Several shared fields have names that hide what they do. There is a "retry" flag that actually marks challenge mode, a "walkable" grid that really records blocked cells, and a "settings" object that is a special stage. Rename them so the code reads truthfully, without changing any behaviour.

In this class, Sprites.retryMode gates two things. The score check sets GameCanvas.completeMode once score reaches CHALLENGE_GOAL, and MODE_HURT checks it to avoid going to MODE_GONE when energy is spent. Both are challenge-mode rules. isOpen treats a cell as open when it is inside mapWidth, not level.walkable[y][x], and has no sprite, so that grid clearly means "blocked". The names invert the meaning, and anyone reading isOpen would probably misread the logic.

I am renaming the fields where they are declared in Sprites, to challengeMode and blocked, along with the related ones (specialStageActive, specialStage, tileStopsBlocks, setMaskAt). Every reference has to follow. That means GameCanvas, Sprite, and the harness tests that read fields by string name, such as MenuTest and ChallengeModeTest, because reflection lookups will not fail at compile time. The logic stays identical, so the existing tests still need to pass, now reading challengeMode and specialStageActive.